Activity request and result codes, media file types and camera status values are written as bare numbers throughout the client: 1, 2, 3 for requests, 100 for success, 1, 2, 4, 5 for media files, and 0, 2, 3 for camera status. Comments have to explain what each number means, and callers and receivers must agree on the numbers by hand. The goal is for these values to be named once, in one place, and used everywhere by name, with no change in behaviour.

In ManualInput, onPostExecute starts the next activity with request code 1. onActivityResult reacts only when the request code is 1 and the result code is 100. It then reads the "ezid_entity" extra and finishes on either branch. The comment exists only to say that the two 1s must match and that 100 means success. The same literals recur in CameraActivity, RecordPassportIntroduce and CameraExActivity. There the success code, request codes, media types and camera statuses all need the same treatment.

The values go into a shared Constants class so that every sender and receiver refers to one definition. Local constants per activity would keep the risk of two screens drifting apart on what success means. In this file I import Constants and swap in ACTIVITY_REQ_CODE for 1 in both startActivityForResult and the check, and ACTIVITY_RET_CODE_SUCCESS for 100. Then I reword the comment so it no longer cites the numbers. The 1002 input-type value in the bundle is a separate meaning and stays a literal for now. The values must stay numerically the same, because whichever activity sets the result is probably still expected to return 100 on success. That needs a look in the other files. A test should confirm that a success result with the matching request code still finishes this form, and that any other result code leaves it open.